On the account screen, the large number views for balance, withdrawable, freezing and pending amounts can show the wrong account. Both the TPAD and credit card accounts are loaded. If the reply for the tab that is not selected arrives last, its figures overwrite the numbers of the selected tab. Switching to a tab whose account is already loaded updates only the small detail texts, so the numbers stay stale. The number views and the detail texts should always show the selected tab's account, whatever order the replies come in.

Today `showAccount(accountBean, businessCode)` first defaults any null amount to "0". It then writes the four number views (`balanceView`, `withdrawView`, `freezeView`, `debtView`) straight from the bean. After that it caches the bean as `tpadAccount` or `creditCardAccount`. Only then does it return early when the reply is for a tab other than `this.businessCode`, before setting `tvAll`, `tvReady`, `tvFreezing` and `tvWaiting`. A comment even says the number views follow every response. So whichever account answers last owns the big numbers, even when its tab is not selected. When the user switches tabs and the account is already cached, the click handlers set the four detail texts by hand and never touch the number views. The numbers then keep whatever the last reply wrote.

The fix is to move the four `setmNumText` calls below the tab check, next to the detail text updates, so both follow the same rule. I'll also change the comment to say the number views are guarded too. For the cached path in the two tab handlers, I could copy the `setmNumText` calls next to the existing text assignments. That would leave three copies of the same eight-line display block. It is simpler to have both handlers call `showAccount(cachedAccount, businessCode)` instead, which routes every display through one place. Calling it on a cached bean only re-runs the null defaults, which are already applied, and stores the bean back into the same cache field, so nothing changes there.

The point to verify is that `this.businessCode` already holds the newly selected tab when the handler calls `showAccount`. Otherwise the early return would skip the update. The handlers already pass `businessCode` to `presenter.load` in the uncached branch, so the field is probably set before this point, but I'll confirm the order. I'll also read the two branches of the check to make sure they really compare the same way for both accounts, as the comment claims. The rest of the display, `formatMoney` with "元" for the texts and the raw strings for the number views, stays the same.

The test should select the TPAD tab and then deliver the credit card account's reply last by calling `showAccount` with the cached credit card bean and "CREDIT_CARD". It should assert that `balanceView` still shows the TPAD figure, 1500.00. Then it should click the credit card tab and check that both `tvAll` ("260.00元") and `balanceView` ("260.00") switch to the credit card figures. That covers both the out-of-order reply and the cached tab switch.